The dialog base class and the fragments that listen for in-app broadcasts rely on opaque names (the `l_2` superclass, `x3.b_2.a(...).b/.d`). A reader can't tell that these are the standard dialog fragment and local broadcast registration. Use the recognisable AndroidX types and calls, with behaviour unchanged.

`BaseDialogFragment` extends `androidx.fragment.app.l_2`. In X it builds a filter for "action.gateway.update.available" and hands it, with `receiver`, to `x3.b_2.a(context).b(...)` on the application context. In V it calls `.d(receiver)` on that same instance. From how these are used, `l_2` is probably `DialogFragment`, and `b_2` is probably `LocalBroadcastManager`, with `a` being `getInstance`, `b` being `registerReceiver` and `d` being `unregisterReceiver`. Several fragments follow the same pattern, so I'll switch all of them in one pass: MoodListFragment, ReorderGroupFragment, CookiesPolicyFragment, NeedHelpFragment, WhatsNewFragment, ManageSyladexFragment, CreateMoodFragment and the gateway fragment.

I'm using the real AndroidX names directly rather than wrapping the opaque ones, so readers see familiar APIs. I still need to confirm that `l_2` really matches `DialogFragment`, including the `dialog` field and any overrides that subclasses depend on. Register and unregister must keep going through the same application-context instance, and the `m_2.g` filter helper stays as it is. I should also look at WhatsNewFragment, which unregisters on `A()` but registers on `A().getApplicationContext()`. A test should check that a gateway-update broadcast reaches the dialog's receiver after X and no longer reaches it after V.